In a COG tab, the file menu items that load a .bin or a .binary into cog 0 do nothing useful. The load fails before any bytes reach the simulator, so cog 0's memory stays as it was. Loading a program is the basic first step of using a tab, so it has to work. Both file types need to load: a raw .bin and a Propeller .binary, which names where its code starts and how long it is.

In COGPanel, loadBinFile and the .binary loader both set hub to null. Straight after that they call hub.loadToCog0 inside the try. That call always throws a NullPointerException, so nothing gets written to the cog. It probably also leaves the panel with no hub for later actions. The fix is to stop clearing hub. These loaders only need to put new contents into the panel's existing hub, so there is no reason to throw the reference away. Building a new hub here would cut the panel off from the hub the frame and its other views share. While I am in this code, saveBinFile in both COGPanel and HUBFrame should use try-with-resources, so the stream closes even when a write fails. The run threads also touch the views off the event thread; wrapping those refreshes in invokeLater and making end and runThread volatile belongs with this work.

The test in COGPanelTest drives the real menu items. It puts a file path into the text of p.jmi_lof[0] and clicks it on the event thread, which is how the panel picks the file. The first file is a four-byte .bin, 01 04 fc a0. The test asserts cog long 0 reads 0xa0fc0401, which pins down little-endian assembly.

The second file is a 32-byte .binary. Its code location comes from the high word of long 4 plus 4, which is 2 at byte 18, giving offset 6. Its length comes from long 5, which is 4 at byte 20. As I understand the format, that points at byte 24, so setting it to 42 and expecting cog long 0 to be 42 checks the offset. Loading the .binary second also confirms it replaces the earlier .bin contents.